The J11 journey test only covers the happy path, where a master firmware with a dependency flashes and then its slave on extension 1 does too. It never checks what the user sees when the cable comes unplugged mid-way through the slave flash. It also never checks that the user can start over afterwards and flash both modules. The test should cover that failure and the recovery.

FlashSlaveTest currently logs in as "slave", opens "Flash by firmware", chooses Data-link and RS data-link(1.05), and flashes straight through. I want the first attempt to fail at the slave step. After "A second module was found" appears, I detach the StandInCable before tapping "Yes". Then I wait for "Flash error" and dismiss it with "OK". After that I reattach the cable with StandInCable.attach("slave") into the existing cable field, reopen "Flash by firmware", and let the existing successful sequence run unchanged. Pinning the failure to the slave prompt is the useful part, since that is the path the fragment handles specially.

In FlashByFragment, flashButtonFragment is probably removed for the slave prompt. The failure handler relabels it to retry_flash, so it has to tolerate null there. Otherwise this path would probably crash instead of showing the error. Reopening the menu, rather than relying on a retry button, matches that. The test should pin down three things: the error message shows, the app survives, and the second full pass still flashes both modules. The class Javadoc needs updating to describe this.